The rich-text code under the internal richtext package still imports several shared helpers from their old package locations. These include Color, StringFormatter, TypeHelper, IDisposable and the generic Dictionary, KeyValuePair and List collections. Those types now have a single home elsewhere, and sibling sources such as the XMP, SVG element, text engine, HTTP and imaging code already point there. Until the rich-text file is moved over too, it stays tied to the stale locations, and the tree does not consistently use one definition of each helper. Please bring it in line with the rest.

Right now this rich-text source pulls Color from the c.a.i package and StringFormatter and TypeHelper from helper and reflection subpackages under common.api.imaging.internal. It takes IDisposable from bundled.imaging.core.system and the generic Dictionary, KeyValuePair and List from common.api.imaging.system.collections.Generic. The other files being migrated alongside it show where these types are expected to live now. Color is in c.a.c, StringFormatter in support.internal, TypeHelper in c.a.s.internal.conversion, IDisposable in c.a.e.system, and the collections in presentation.Collections.Generic. The problem is purely that this file's imports point at the old homes.

I only re-point imports and leave the body alone. That depends on the relocated types keeping the same simple names and the members this file calls. It is probably true, since the sibling files make the same swap without any body edits in the hunks I have. I still need to check the relocated StringFormatter and TypeHelper for every method used here. Adding adapters or keeping duplicate copies in the old packages would defeat the point of having one definition. I leave the other imports as they are, since the other files don't indicate a new home for them. That covers the engine-data, fonts, layout, objects and serialization types, DxfCode, FloatMath, StreamUtils and Pair. The java.util.Iterator import also stays. The Collections.Generic package name is capitalized, and the import has to match that exactly.

Beyond this file, further sources still need the same treatment, and any old packages that end up unused should be checked before anyone deletes them. Nothing in the behavior should change. A test only needs to confirm that the module compiles and that the existing rich-text round-trip tests still pass. Those cover parsing engine data, applying character styles and writing it back. That shows the relocated Dictionary, List and StringFormatter behave like the ones they replace.